TaskTypeFragment and other screens still reach their progress dialog and view-model data through Java-style getter and setter calls such as setProgressDialog, getUser() and getAddToDoResponse(). The wanted outcome is that these screens use the Kotlin property style of the shared base fragment and view models, so that all fragments follow one convention and the code stays consistent.

Right now TaskTypeFragment sets its loader with setProgressDialog(MyCustomProgressDialog(requireActivity())). In onResume it observes addToDoViewModel.getUser(), and in setUpObserver it observes getAddToDoResponse(). Other fragments are moving to direct property access, for example progressDialog = ... in EditClassFragment and calendarViewModel.user in the calendar fragments. So BaseFragment probably exposes progressDialog as a property, and the view models probably expose user and addToDoResponse the same way. I should confirm that the add-to-do view model really declares those properties, because if only the getter functions exist this fragment will not compile.

The change itself is mechanical. I assign progressDialog directly and observe addToDoViewModel.user and addToDoViewModel.addToDoResponse. The timing stays as it was: the dialog is still created in the setup code. The observers and their bodies are not touched, so the LOADING/SUCCESS/ERROR handling is unchanged. I still need to check whether any other getProgressDialog() calls remain in this file or in further fragments.